The code mixes java.time and java.util types such as Duration, Optional and ThreadLocalRandom with j$.util helpers such as Collection$_EL, which already come from the desugared library. The standard types should come from the same j$ package family throughout, so the types agree and the code builds and runs consistently on older Android runtimes.

AdSlotFactory imports java.time.Duration, java.util.Optional and java.util.concurrent.ThreadLocalRandom, while in the same import block it already uses j$.util.Collection$_EL. resolveContent also takes a fully qualified java.util.Optional slotId and passes it to ContentReference. If ContentReference and the other collaborators expect j$.util.Optional, this signature probably no longer lines up with them. The fix is to move these imports to their j$ equivalents and change the resolveContent parameter to j$.util.Optional. Converting only one side, or wrapping values across the boundary, would leave two Optional and Duration types in use and invite mismatches.

Many other files need the same change at once, including ones using Instant, ChronoUnit and the nio file types, and a Robolectric test as well. I still need to check ContentReference's constructor and the callers of resolveContent so the types agree. A compile of the whole module is the main check. A test can pin down that resolveContent keeps the given context and slotId on the ContentReference it returns.